The traffic jam forecast screen still draws its forecast route with the old route classes, `route.LocationsRoute` and `route.MapRoute`, which have been replaced by the `app.route` package. The view model should build, show and remove the forecast route through the `app.route` types. Behaviour must not change: same styling, priority, normal display mode, unselected state, and the previous route cleared before a new one is drawn. Moving over keeps this screen consistent with the rest of the app's route handling.

Today, when the forecast coordinate list is not empty, the view model does the following. It removes any previous route from `layer.mapContext.ntMap` via `removeRoute` and clears `layer.route`. It then wraps a fresh `NTNvLocationsRoute` in a `LocationsRoute`, applies paint creators and a zoom range, and sets priority 2 on `nativeRoute`. Next it adds each coordinate with `addLocation`, forces `MapRoute.DisplayMode.NORMAL`, marks the route unselected and hands it back to the map with `addRoute`. I need to move this onto `app.route.RouteLocationLayer` and `app.route.Route`.

Under the new API the names differ. The native shape is reached through `shape`, not `nativeRoute`, and coordinates go in through `addLocation2`. Display modes live on `Route.DisplayMode`. Attaching to and detaching from the map appears to go through `addGestureListener` and `removeGestureListener`. That last part is the one I'm least sure about. I should confirm that registering a route as a gesture listener really puts it on the map for drawing. I also need to confirm that `layer.route` is typed to accept a `RouteLocationLayer`, since that field is declared elsewhere. `addLocation2` is an unclear name, so I'll check it appends a location the same way the old call did and isn't a variant with different semantics.

Everything else in the block stays as it is: the empty-list guard, the paint creator setup, the zoom range and the invalidate calls. A test should show a forecast twice and check that only one route remains attached. It should also check that the route keeps priority 2, is in normal display mode, is unselected, and holds every coordinate in order.